Toast calls are scattered across the TV parent app, and their helper no longer lines up with the shared utility the rest of the code uses. The download progress listener still calls the old toast entry point, so it should move to the common helper. Its error messages for a bad link, low storage or a failed download must keep appearing as before.

In the download listener's error branch, the code sends message 2 to the fragment's handler and then switches on errorCode. It shows a Chinese toast for codes 2, 4 and 3 through ToastUtils.showToast, casting fragment.listener to Context. The default case builds a file path with DownloadTask.buildPath. The project is settling on a single ToastUtils in the util package whose method is show(Context, String), a plain short Toast. Call sites in the fragments and activities are moving to that name, so this listener has to move with them, or it will stop compiling once showToast is gone.

I'm only renaming the call and keeping the arguments, the cast, the messages and the case order the same. Wrapping or aliasing the old name would just keep two entry points alive. I still need to check that the import here resolves to the new util class. A test should check that each error code still shows its matching message and that the default path is untouched.